The replica set type is still the transitional `ReplicaSet2` in `com.peldavik.replication`. The registry code, the log entries and `Volume` all depend on that temporary name and location. I want every caller to use the settled replica set type in the database replication package instead, so that the interim class can be retired. The replica set service's add, remove and list operations must behave exactly as they do today.

The replica set service reads the replica set from `Volume.getReplicaSet(boolean)` in three places. When adding a device, it logs the set before it builds the audit event. When removing a device, it returns early if `containsReplica` reports the device is absent, and otherwise logs and audits with the set. When listing, it iterates `getDeviceIds()` and converts each id to a string, in the order the set yields them. In all three places the local variable is typed as `ReplicaSet2` and imported from `com.peldavik.replication`. None of this logic needs to change. The only issue is that the type itself is moving: `Volume`, `RegistryDatabase2`, `ReplicationState`, the log entries and the resolver all switch to `com.peldavik.db.replication.ReplicaSet`. Once `Volume` returns the new type, this file no longer compiles until its import and its three declarations follow.

I could keep `ReplicaSet2` as a subclass or an alias to soften the transition. That would leave two names for one concept, and the other call sites are being moved together anyway, so a straight retyping is simpler. The new class has to offer the same surface these call sites use, probably: `getDeviceIds()`, `size()`, `getVersion()`, a `toString` suitable for the log and audit text, and the constructors used elsewhere. That is worth confirming against the class itself. Any call sites that are not shown still need a look too. A test should show that listing returns the device ids as strings in the set's order, and that the add and remove audit messages still render the replica set the same way.